The dialog menu's mob icon still reads SpriteSheet through the old field names paletteA and sprites. Those fields are being renamed to say what they hold (frame sequences, frames, parts) across the sprite classes. The icon should keep drawing the same frame under the new names.

Today the dialog menu draws a mob icon for each menu button. It looks up a SpriteSheet with MobTemplate.find(menuButton.iconId) and, if paletteA is non-null, takes paletteA[0] as a frame index into sprites. Then it draws every part of that FrameData through getRegion on the part's flags. SpriteSheet is renaming those fields: paletteA becomes sprites3, sprites becomes frames, and regions becomes templates. Passenger is moving from idleFrames/walkFrames to sprites3/sprites2 in the same way. Once the fields are renamed, this call site no longer compiles, so it has to follow.

The fix is a straight rename. The icon still uses the first entry of sprites3 as its frame index, and the null guard still checks that same array, so behaviour doesn't change. I'm leaving getRegion as the accessor rather than reading templates directly, because it already wraps the lookup. A test should check that a mob whose sprites3 is present still draws the same parts at the same offsets, and that one without sprites3 skips the icon.